The settings holder that keeps the app's shared LiveData and preference keys is called AmmoSettings. It also carries rifle state, reticle selection and reset events, not just ammo, so the name misleads readers. Give it a name that reflects its app-wide role, and update every caller and comment.

Today ResetStateAction.resetLiveData posts null to AmmoSettings.resetAllLiveData for kind 0 and to AmmoSettings.productSpecState for kind 1. No other kind does anything, and the class comment says the same. The holder's fields go well beyond ammo: productSpecState is the current rifle, and it also holds selectedReticle, reticleKey, KEY_RIFLE_ID and eventFlow. I rename the class to AppSettings rather than splitting it into rifle, ammo and reticle holders. A split would change which object owns each static LiveData, and rifleChoiceFragment and ScopeAdapter observe that shared state. A pure rename keeps every field and its behaviour as it is.

The holder is used in many places, so this is a wide mechanical change. That covers the q0_2 callbacks, saveZero, ResultTypeCheck, ClickHandler, rifleChoiceFragment, ScopeAdapter and their imports of app.billing. It also covers comments and Javadoc that name the class, like the one on this class. Any other references across the project still need a search. DataLayerTest should go on checking that loadAsync with ResetStateAction.resetSelection leaves AppSettings.productSpecState null, which shows the reset path still posts to the renamed holder.